Reversing a sub-product payment comes out wrong. The receiver gives back only the value, as if it were a product credit, but the receiver was credited value plus commission. This leaves the balance overstated by the commission. Stock product credits should still give back value only. Sub-product payments should give back both.

In the shared reversal routine, commission is zeroed whenever the product flag is set, and the movement goes against the 'P' medium. That fits stock product credits, which never credited the discount. It is wrong for sub-product payments, which also travel on the product path but were credited Amount plus CommAmt. The reversal therefore leaves the commission with the receiver. The real difference is whether the product is a stock item, so I will zero commission only when product is true and isStock(ledgerInfo.getProductId()) holds. A non-product reversal keeps using getCommAmt as before. The medium choice stays keyed on product alone. I also need to update the method's doc comment so it describes both cases.

A test should pin down three things. Reversing a stock product credit gives back only Amount. Reversing a sub-product payment gives back Amount + CommAmt. A plain 'C' reversal is unchanged. I still need to check how isStock behaves for a missing or unknown product id. If it returns false, an unrecognised product would now give back commission, and that case should also be tested, including a partial reversal through getReverseAmount.